The memory-report helper in Utility builds its formatted message into a local variable that exists only to be returned on the next line. The same needless-temporary pattern appears in several UI classes. This clutter should go so the code reads directly. Behaviour and output must stay exactly the same.

The method in Utility fills a Debug.MemoryInfo and formats a multi-line string. It converts the Pss, private-dirty and shared-dirty totals from kilobytes to megabytes by dividing by 1024.0. It appends the raw byte counts from Runtime (maxMemory, totalMemory, freeMemory) and Debug.getNativeHeapAllocatedSize. The result goes into memMessage, which is returned straight away. The variable adds no clarity and is never reused, so I'll return the String.format call directly and keep the format string and argument order exactly as they are.

The same pattern shows up elsewhere, and I'm cleaning it up alongside. In ComboBoxLayout.Prepare I pass String.valueOf of the selection straight to setText. In ParameterIcon I pass the inflater service name directly. The ModalessDialog, ZoomControl and ThumbnailAndText locals are inlined the same way. Evaluation order and side effects don't change, so no new test is needed. If a check is wanted, it should confirm the memory string's format and units are unchanged.